Several test classes for the salary standard form each keep their own private helper that appends a row to the bill's "contrastdata" collection. The copies have drifted: some write the property config as an id row and some as a raw long, some set "subindex" and some do not. The same fixture therefore means slightly different things depending on which test builds it. I want one shared way to add a contrast row, with the sub-index passed explicitly, used by all these tests, so contrast fixtures are built the same way everywhere.

In this test class, a private static helper `contrast` adds a row to "contrastdata". It sets identity and parent identity, sets "contrastpropconf" to null when the conf id is 0 and to `row("id", conf)` otherwise, and then sets the value, the row index, a fixed "subindex" of 0 and the label. `ContrastDataMergeTest` has the same body. `StdValidatorTest` differs: it stores the conf as a bare long and never sets "subindex". `GradeRankRangeTest` never sets a property config and hard-codes row index 0 and sub-index 1. `GridTestSupport` already has a package-level `addContrast` that takes the sub-index as a parameter. So five copies describe one entity in four slightly different ways. That is the real problem: a test can pass or fail because of how its private helper builds the row, not because of the code under test.

I am settling on a single `addContrast` in `StdTestData`, since that class already supplies the bill factories and the G/R constants. It takes identity, parent, conf, value, row index, sub-index and label. The signature follows `GridTestSupport`, because only that copy already exposes the sub-index, and the grid tests need non-zero sub-indexes. I could instead keep a seven-argument overload that defaults the sub-index to 0, which would make most call sites shorter. But a hidden default is exactly what let the copies drift, so I prefer every call to say 0 or 1 out loud.

For this file the sub-index argument is 0 at every call, which matches the constant the old helper wrote, and the conf-to-null mapping should stay the same. So `writesDesignedGradesAndRanksBack` and the column delete/batch-add test should build the same fixtures as before. The calls here are unqualified, so the file probably needs a static import of `StdTestData.addContrast`. The edge cases are in the other classes. `StdValidatorTest` goes from a raw long to an id row for the conf and now gets an explicit "subindex". Its expected error strings key off row index and column, so they should still hold, but I need to check that the validator reads the conf as a reference. `GradeRankRangeTest` keeps sub-index 1 and row 0 and now passes conf 0, which maps to null, the same as never setting the field.

No new test is needed. The existing assertions are what pin this down: written-back grades and ranks, column ids and "pspropindex" after deletes, merged cells, validator messages and grade/rank ranges. They should all be unchanged once every class builds its rows through the shared helper.